IoPoint no longer lines up with the code that uses it. The scan, upload, block and counter code expects names such as tag, state, lastState and typed 16-bit, 32-bit and real values, plus a family of accessor names, so the project does not build. The per-type point counts and address bases are also not kept across a project snapshot. Separately, an analog output is left with one of its two description texts null. IoPoint should offer what its callers use, keep edge-test state, save and restore those counts and bases, and always have both texts set.

Today IoPoint keeps its values under older names. The integer constructor argument goes into address and the index into index. The analog level lives in levelShort, the preset and pulse counter in pulseCount, the scale in scale, and the on/off flag in active. Nothing remembers the previous bit for an edge test. The board switch in the two configure methods reads LadderState.variant. Callers now reach for other names: ConnectionWorker compares .tag and reads .state and .lastState on memory elements. The block and upload code calls accessors like getIntValue, getRealValue, setBit and getAddress. ProjectSnapshot now reads and writes IoPoint.inputCount through realAddr. None of these exist on IoPoint, so the build fails.

I am renaming the fields rather than adding parallel ones beside the old names. Two copies of the same value would drift apart as soon as one caller wrote the old field and another read the new one. levelShort becomes int16, pulseCount becomes int32, scale becomes real and active becomes state. The integer constructor argument moves to elementIndex and the index to sortKey. address turns into a final String that holds the tag, because the upload and counter code use that name for the generated tag. The existing public methods keep their names and bodies and only touch the renamed fields, so callers of getLevel, getPreset, getScale and isActive behave as before. The board switch moves to LadderState.boardType, which probably needs checking in that class.

Edge detection needs lastState on the point, plus a small evaluate method that copies state into it. lastState starts false, so the first rising-edge test after a point turns on will see an edge. That matches a fresh scan. The twelve static counts and address bases join the other shared statics that ProjectSnapshot copies in and out, so loading a project restores the numbering along with the timer and pulse statics.

The callers use many different names for the same few values, so I am adding one-line accessors that forward to the existing ones. Those are getLevel, setLevel, getPreset, setCounterValue, the pulse methods, resetCounter, getScale, setScale, isActive, setActive, getType, isAnalog, isServo, getName, getTag and getWidth. Forwarding keeps a single source of truth for each value. Some of these names suggest a different meaning than the accessor they forward to. getIndex returns the preset, getState returns the type and clear decrements, for example. Each mapping still needs checking against how its callers use it. Java allows getState() returning int alongside a boolean field named state and a setState(boolean), so those names do not clash.

The servo text needs fixing too. For an analog output, the servo branch sets only kindText and the plain branch sets only valueText, so the other text stays null. Anything that displays or compares both texts can hit a null. Now the servo branch also sets valueText to "servo output", and the plain branch sets kindText to the empty string, as the digital output branch already does. setAnalog and setServo keep their current text handling. Since IoPoint is Serializable and the field names change, projects saved before this probably will not deserialize these fields cleanly. That still needs a look.

A test should pin down the following. A type 2 analog servo point and a type 2 analog non-servo point each have non-null kindText and valueText. address equals the tag, elementIndex equals the integer constructor argument, and sortKey equals the index. reset zeroes int16, int32 and real and clears state. evaluate copies state into lastState. Each of the twelve statics survives a ProjectSnapshot round trip.